Password-protected PDFs cannot be read in the viewer. Opening one, whether from the home file list or from another app, fails with the generic "Sorry, something went wrong when open this file…" toast, and the user has no way to supply the password. The viewer should ask for the password when a document needs one and then open it. If the password is wrong, it should say so ("Wrong password") and ask again. If the user cancels, the viewer should close. Encrypted PDFs are common, and today the app treats them as broken files.

Right now `openFile()` builds a configurator from either `path` or `uri`, restores the last-read page, and wires up `onPageChange` and a single `onError`. That error handler shows the generic failure toast for every error. The pdfium wrapper reports an encrypted document as a `PdfPasswordException`, so a locked file falls into that same handler and never reaches the user as a password prompt. The configurator already has a `password(...)` method. What is missing is a way to get a password from the user and retry.

My plan is to give `openFile` an optional `password: String? = null` parameter and pass it to `.password(password)`. In `onError`, I check for `PdfPasswordException` first. If a password was supplied, the exception means it was wrong, so I toast "Wrong password". In both cases I call a new `askPassword()` and return before the generic toast. `askPassword()` shows a non-cancelable `AlertDialog` that inflates the existing `DialogInputPasswordBinding` layout and reads its `categoryEditText`. OK calls `openFile` again with the entered text, and Cancel calls `finish()`. I considered remembering the password in a field, but re-entering `openFile` is simpler. It also reuses the page restoration and the `path`/`uri` choice, so both sources behave the same way.

Edge cases matter here. The dialog must not be dismissable by back or by touching outside, because that would leave a blank viewer, hence `setCancelable(false)`. An empty entry goes through as an empty string, not null, so an empty submit also counts as a wrong password and re-prompts. That seems right. Each retry builds a fresh configurator and calls `load()` again, which should be harmless. Non-password errors still get the existing toast and behavior.

The test should go through the real path: create a locked two-page PDF with password "secret" and open it from the home list. Then answer the dialog with "wrong" and wait for the "Wrong password" toast. Answer again with "secret" and assert that `pdfView.pageCount` is 2 and that the activity is not finishing. Since rendering is asynchronous, the test has to wait for the alert dialog to show before each answer.